The playlist manager service no longer builds against the current `Playlist` model. It still uses the old nested loader and expander types, their state enum, a parsing check, and playlist metadata fields (image URL, author, link) that `Playlist` no longer has. The other playlist manager variants have already moved to the file/builder API. This one should do the same, so the project compiles and the service's loading, saving, cancelling and expanding use the same types and metadata fields as everything else. Behaviour should stay as it is.

Today the service keeps two volatile fields. `playlistExpander` is typed as `Playlist.PlaylistExpander` and `playlistLoader` as `Playlist.PlaylistLoader`. `loadPlaylist` and the save path each create a fresh loader. CANCEL and `onDestroy` set `playlistLoader.state` to `LoaderState.CANCELLED`. The expand path creates an expander from the playlist id and name, copies `description`, `imageUrl`, `author` and `link` onto it, then calls `setTracks(...).build()`.

`Playlist` now exposes `PlaylistFile`, with a `PlaylistFileState` enum and `isLoading`/`isSaving`, and `PlaylistBuilder`, with `addTracks` and the metadata fields `description`, `creator`, `category` and `artwork`. None of the old names exist, so this file cannot compile.

The fix is to rename at every use site rather than add adapters or aliases in `Playlist`. The sibling managers already call the new names directly (`toPlaylist`, `lastModified`, `addTracks`, `isExpanding`/`isBuilding`), and a second vocabulary would only prolong the split. Most of the work is mechanical:
- retype both fields;
- construct `PlaylistFile()` for load and `PlaylistFile(playlist)` for save;
- use `PlaylistFileState.CANCELLED` in both cancel sites;
- construct `PlaylistBuilder(id, name)` and chain `addTracks(...)` before `build()`.

Two spots need judgement. First, the cancel check in `onDestroy` tested `isLoading() || isParsing()`. There is no parsing state any more. The closest equivalent in `PlaylistFileState` is SAVING, and the other managers test `isLoading() || isSaving()`, so I do the same. The guard `status != PlaylistStatus.SAVING` stays in front of it, so an in-progress save still is not cancelled from that path, even though `isSaving()` is now part of the test.

Second, the metadata copy. `description` carries over unchanged, `imageUrl` maps naturally to `artwork`, and `author` to `creator`. `link` has no counterpart. Following the other variants, `category` takes that slot, copied from `playlist.category`. That is a change of meaning rather than a rename, so whoever reads `category` downstream probably deserves a look.

Other parts of this file still need checking against the new API, since only these spots are being touched here. Those are any later use of the loader result (how age is computed, `toPlaylist`) and any expander state checks in `onDestroy`. The siblings use `lastModified` and `isExpanding`/`isBuilding`, so any surviving old names here should follow suit.

For tests, the first bar is that the file compiles. Beyond that, a test should pin down three things:
- A CANCEL while the loader is loading, with status not SAVING, leaves `playlistLoader.state` at CANCELLED.
- An `onDestroy` during SAVING leaves the state untouched.
- Expanding copies `description`, `artwork`, `creator` and `category` from the source playlist onto the builder.

Whether `build()` yields a usable playlist depends on `PlaylistBuilder`'s implementation, which still needs a look before an end-to-end expand test is meaningful.